The trip history screen's row labelling is only checked by a test that builds the list adapter by hand from hand-written trip JSON, skipping how the screen actually gets its trips. That test can pass while the real screen, opened from the drawer and filled from the backend, shows the wrong day headings or status text. I want those same checks in the end-to-end history test: day headings, card versus cash payment, who cancelled, and that a tap on a row that is not a finished trip opens nothing. Then the labels are proven on the data the app really loads.

Right now the history test class checks rows in two separate ways. The end-to-end test signs in and registers a driver. It finishes two trips and cancels one through the `cancelTrip` endpoint. Then it opens the history from the drawer, waits for three rows and checks "Cancelled by you" and "Paid by cash / Finished" for both finished trips. The other test, `historyRowsAreLabelledByDayAndStatusAndOnlyCompletedOnesOpen`, builds the activity with Robolectric and parses a Gson string into `TripHistory` objects. It then sets a `TripHistoryAdapter` on the recycler by hand. That second test is the only one that checks "Today", "Yesterday", the ordinal dates, "Paid by card", and cancellation by driver or by admin. But it never goes through the network, so its hand-made fields could differ from what the backend actually returns.

I want to move those checks into the end-to-end test and drop the hand-fed one. The fake backend already lets me edit a stored trip through `backend.trip(id).with(...)`, so I can shape real records without hand-writing JSON. I'll keep the return value of the second `finishedTrip` call. That trip gets `payment_mode` 0 and a `user_create_time` one day back, built with `TripHelper.getInstance().isoUtcFormat`, so it should read "Yesterday" and "Paid by card". The Piazza trip keeps today's time and the cash default, which gives the "Today" case. I'll book two more trips and mark both with `is_trip_cancelled`. The Merkato one also gets `is_trip_cancelled_by_provider` and a date of 5 March 2024. The Kazanchis one has no canceller flag and a date of 22 March 2024, so it should show "Cancelled by admin". Together these cover the "th" and "nd" suffixes the old test checked.

Five rows are expected now, so the idle condition waits for a child count of 5. I don't want to depend on sort order, so I won't assert by row index. I'll assert that the joined `visibleTexts` contain each heading and each address-and-status pair. That is a bit looser than the old startsWith and endsWith checks per row, because it doesn't tie a heading to its row. In exchange it survives any reordering the screen applies.

The tap check needs care. Opening the history from the drawer has already queued a started activity in the shadow. So I'll call `clearNextStartedActivities` first, then click child 0 and assert `getNextStartedActivity` is null. This only means something if the first row is not a finished trip. The ordering should probably be checked before I rely on it, or I should pick the row by its text.

The old test also had a trip with no completed or cancelled flag, and it expected that one to be left out of the list. The new setup doesn't create such a trip, so that filtering is no longer covered here. I should check whether another test covers it.

After merging, the `row` helper has no callers. The imports used only by the hand-built adapter also become unused: `TripHistoryAdapter`, `TripHistory`, Gson, `TypeToken`, `SimpleDateFormat`, `ArrayList` and `TreeSet`. All of them go. `Date` stays because the yesterday timestamp still uses it. The rest of the class, including the detail-screen and rating tests, does not change.